In the log-sending path of EventLogger, the SQL statement that marks rows as 'sending' sits in a local variable named just `str`. That says nothing about its purpose and makes the batching code harder to follow. The variable should be renamed so its role is obvious. Behaviour must not change.

When a batch of log rows is collected into `jobj`, the code builds an UPDATE string with String.format. The statement sets `_status = 'sending'` for rowids from `rowFirstId` to `rowLastId` inclusive, in the table named by `WeblogDbHelper.getTableName()`. It runs that statement on a writable database, closes the database, and then creates a SendLogTask. The string lives in a variable called `str`, which hides the fact that it is the "mark as sending" statement. The nearby comment explains that SendLogTask later deletes these rows or resets them to 'queueing'. I want the name to match that comment, so I'm calling it `markSendingSql`.

This is a pure rename inside one scope. The format string, Locale.US, the bounds and the execSQL/close order all stay exactly as they are. Only the declaration and its single use in execSQL change. No other file refers to this local, so nothing else has to change. No new test is needed beyond the existing behaviour still passing.